The two private signal helpers in TelephonyTools have swapped names. The one called getSignalDbm mostly returns raw or ASU values, and the one called getSignalAsu mostly converts to dBm. Their own doc comments admit this. Each function should carry the name that matches what it returns, so readers are no longer misled. The values stored in signalStrength and dbm must stay exactly as they are now.

Right now the function named getSignalDbm has a comment saying GSM and UMTS return the raw gsmSignalStrength value and LTE returns an ASU level. Only its CDMA branch yields dBm. The function named getSignalAsu converts GSM's 0..31 ASU to dBm with 2*asu - 113, and only its LTE branch returns ASU. So each name describes the other function's main behaviour. The first comment even says "the name is kept as is," which shows the mismatch was left in on purpose. At the call site this reads as this.signalStrength = getSignalDbm(...) and dbm = getSignalAsu(...), which looks like a wiring bug even though the assigned values are what the fields seem to want.

I'll swap the two function names rather than swap the call sites. Swapping the calls would change what signalStrength and dbm hold, and other code probably depends on those values. After renaming, the call sites should read this.signalStrength = getSignalAsu(...) and dbm = getSignalDbm(...), so the fields get the same results as before. I'll also drop the apology about the name from the first doc comment. Both functions are private, so the rename shouldn't reach outside this class, though it's worth a quick search for reflective or string-based references. The CDMA and LTE branches that don't fit either name stay as they are. A test should pin down that, for each network type, signalStrength and dbm come out identical to their values before the rename.